The debug drawer's content box crashes as soon as it is composed, because ContentBox just throws "what the box draws is not known". The box should appear while overrides are modified and hide otherwise, using the usual animated show/hide with default modifier, transitions and label. Until then the debug drawer cannot be opened.

Right now ContentBox in ComposableLambdas throws UnsupportedOperationException whatever it is given. Its signature is a boolean hasModifiedOverrides, four untyped Object slots that the caller (TrainSearchLambda case 1) leaves null, a ComposableLambda for the content, then the composer, changed and defaults. That shape lines up exactly with Compose's AnimatedVisibility overload: visible, Modifier, EnterTransition, ExitTransition, label String, a Function3 content, the composer and the two int flags. So the box is AnimatedVisibility driven by whether overrides are modified.

I will forward every argument unchanged and cast the slots to Modifier, EnterTransition, ExitTransition and String, and the content to Function3. Null passes through all those casts. The caller's defaults mask probably marks the four slots as defaulted, so AnimatedVisibility picks its own defaults, and I have to pass that mask through untouched. I am not writing my own visibility check, because it would drop the enter/exit animation. A test should compose the box with both true and false and check that it does not throw and that the content shows only while the flag is true.